The wait-for-email-confirmation screen's view model does not build cleanly and is hard to read. It calls LiveData through unclear single-letter methods and takes its delays from a resource attribute in an unrelated RecyclerView package. It imports its logger from the wrong package and asks the navigator for a generic next destination instead of the email-confirmed route. The fragment also needs to read the user's email, which is currently private. The screen should compile against the standard lifecycle and logging APIs, poll every five seconds, run a 59-second resend countdown, and navigate on to the email-confirmed destination once the account is active.

Today WaitConfirmViewModel seeds its state with viewState.k(...). It reads state through viewState.d() and writes it back through viewState.l(...), and publishes navigation with actionEvents.l(navigator.nextDestination()). Every duration passes through R.attr.E(n), where R comes from androidx.recyclerview. What those names mean is unclear, and none of them is the LiveData surface the rest of the screen expects. The observer next to it now implements androidx.lifecycle.Observer with onChanged and reads getBinding() without a cast. The view model has to match that by speaking plain LiveData.

I will map each call to its plain meaning. Reads become viewState.value, and writes on the main thread become assignments to value. The constructor seed becomes postValue, because init may not run on the main thread and postValue works from any thread. The cost is that the first state arrives asynchronously. beginTimer and the countdown callbacks still read viewState.value with a null guard, so a timer that starts before the seed lands does nothing harmful. Durations become TimeUnit.SECONDS.toMillis: 5 for the poll delay, 59 and 1 for the countdown. TimeUnit is already in use for the seconds truncation in onTick. The logger import moves to app.logging.AppLogger.

Navigation should go through navigator.navigateFromUserEmailConfirmed(), the route that belongs to this step, rather than a generic nextDestination. SuspendDataSource probably already declares it, but I still need to check that it exists and returns the type actionEvents holds. The polling loop keeps its shape. It checks isActive after each delay and returns if the scope is cancelled, so it only navigates after checkStateVerification reports the account active. email becomes a public val so the fragment can show it. It is still read once at construction, so resend will not see later changes to the stored user data. I need to check the fragment and its binding type for the matching accessors.

A test should pin down three things. First, the seeded state eventually appears. Second, beginTimer cancels any existing timer and starts a single 59-second countdown that turns isDisplayTimer on while ticking and off on finish, with timerTick truncated to whole seconds. Third, the polling loop emits the email-confirmed destination only after verification returns true, and emits nothing if the scope is cancelled first.